The social sign-in handler in HomeFragment copies the session fields out of the reply's details by hand, duplicating the same code in DashboardFragment and the e-mail sign-in. Every sign-in path should store the session the same way, so a future change lands everywhere at once.

In the TASK_LOGIN branch of HomeFragment, the handler pulls client_id, token, client_name_cookie, avatar and contact_phone with getString, and is_verified_mobile with optBoolean. It writes isLoggedIn, token, name, profile_image, phone and is_verified into tinyDB. After updateHomeItems and the broadcast, it sets the user id, token, name and image on a fresh AppUtils. DashboardFragment repeats the same block almost line for line. AppUtils.storeSession already does these writes: its doc comment says it follows these two fragments' social sign-ins.

I'll replace the block in both fragments with a call to AppUtils.storeSession(getActivity(), details). I'll also reword its comment to say it serves the e-mail and the social sign-ins, rather than pointing back at the fragments. Putting the logic in one static helper is better than keeping two near-copies in sync.

One ordering change: the AppUtils setters now run inside storeSession, before updateHomeItems and the broadcast, instead of after them. I need to check that nothing those two read depends on the old order. storeSession throws JSONException, which the surrounding try already handles.

A test should feed a sample details object and assert that every TinyDB key and every AppUtils value ends up set. It should cover a missing is_verified_mobile, which stores false.